When an H5 page loads but a sub-resource such as an image or script fails, the H5 screen switches to its error view with a retry button, hiding a page that is otherwise usable. The shared CustomWebView also reports a load error to its listener for any failed resource. Only a failure of the page itself should count as a load error. The page should stay visible when a secondary resource fails, and tests should cover both places.

Today the WebViewClient in H5Activity calls cv_loadingView.showError() from onReceivedError for every failure. That callback fires for each resource request, not only the main document, so one broken image is enough to cover the page. CustomWebView's client has the same problem: it calls loadErrorListener.onLoadError() whenever a listener is set, and its comment even says the callback fires for every failed request. In both places the fix is to look at the WebResourceRequest and react only when isForMainFrame() is true. In H5Activity I also keep the error view when the request is null. The existing test sends exactly that null case, and it is the conservative reading. CustomWebView's Java override dereferences the request directly, which probably matches how the framework calls it.

The test needs to pin down both sides. I build a WebResourceRequest whose isForMainFrame returns false, with a ".png" URL under the help page. Through the Robolectric shadow's webViewClient I feed it to the activity's WebView and assert that cv_loadingView stays GONE. I also construct a CustomWebView with a listener that records calls and assert that the listener never fires. After that, the existing null-request error must still show the loading view as VISIBLE, and the retry click must still work. This proves a failure reported with a null request is handled as before.